The routine that turns a SQL result code into a user-facing message, and the zip helper that reports its own status, compare against bare numbers (0, -1, 1, 2, 2291). A reader cannot tell what each number means or that the two routines share one convention, and a change to a code value would need hunting through literals. I want both routines to use the project's shared named codes. Every message and every returned code must stay exactly as it is today.

Right now getTextoCodSQL switches on raw integers. 0 is a generic error, -1 is OK, 1 is a duplicate row, 2 is a duplicate key with different values, and 2291 is a missing related row. zip starts its Result at -1, which the comment reads as success, and sets 1 when it hits FileNotFoundException or IOException. The meaning of each value lives only in the message text or in a comment, so the numbers are hard to read and easy to get wrong.

I'll replace each literal with the matching constant from the shared Constants class, which the project probably already defines, since no other file changes. For the SQL codes that means SQL_GENERAL_ERROR, SQL_OK, SQL_DUPLICATE_ERROR, SQL_ERR_PKDUPLICADA_VALORESDISTINTOS and SQL_PKNOFIND_ERROR. In zip the success value becomes SQL_OK, because that matches the existing -1 convention. For the failure value I won't reuse SQL_DUPLICATE_ERROR just because it is probably also 1. A failed compression has nothing to do with a duplicate row, so I'll use OPERATION_FAILURE.

Two things need checking. First, switch case labels must be compile-time constants, so each of these has to be a static final int with a constant-expression initializer. Second, no two of them may share a value, or the switch won't compile. I also need to confirm that OPERATION_FAILURE really equals 1, because callers of zip may test for that number. A test should check that getTextoCodSQL returns the same text for 0, -1, 1, 2 and 2291. It should also check that zip returns -1 on success and 1 when a listed file is missing.